The download progress screen keeps receiving download events after its view is gone. Each time the screen is opened, another listener stays attached to the shared download client, so events pile up and land on a fragment whose views no longer exist. Updates should reach only the screen that is currently showing.

In onCreateView I create a browser_MyApp locally and call setListner(this). The comment there says the inner listener forwards events to this fragment, and that listener is probably attached to the shared static browser_MyApp.fetch. Nothing ever detaches it. Because the browser_MyApp is only a local variable, I have no handle to remove its listener later. As a result, a dead fragment view stays reachable from fetch, and its callbacks can touch recyclerView or the static textView after the view is torn down. Coming back to the screen adds yet another listener.

I'll store the browser_MyApp in a field and, in onDestroyView, call fetch.removeListener with its fetchListener. onDestroyView pairs with onCreateView, so this matches the view lifecycle better than onPause or onDestroy. browser_MyApp has to expose fetchListener as an accessible field, and I still need to check that. I also need to confirm fetch is non-null whenever the view is destroyed. A test should open and close the screen twice, then check that exactly one listener is registered and that no callback reaches a destroyed view.